On the return-reason editing screen, tapping to add a picture from the gallery or camera opens it straight away. The storage and camera permission checks declared on `checkFilePermission` and `checkCameraPermission` never run. The annotations name rationale codes 1006 and 1008 and reject codes 1007 and 1009, but none of those prompts ever appear. On devices where the permission is not yet granted, this can leave the user with a failing or empty picker.

Calling either method should first go through the shared permission handling. Only once access is granted should it open the gallery or the camera through the adapter. The same holds for the other screens that use these annotations.

Right now both annotated methods just call `mAdapter.openGallery()` and `mAdapter.openCamera()` directly. The `@PermissionRequired` annotation carries the permission, rationale and reject codes. Nothing in this class routes the call through `PermissionAspect`, so the annotation is inert here. That is probably because the annotation-driven interception isn't applied to this module at build time. I see the same gap in the other activities that use the annotation, such as the return-second, register and order-detail screens, so I want one consistent fix across them.

I considered turning on build-time weaving for the module. Instead, I'm making the interception explicit inside each annotated method, which keeps the behaviour visible and independent of plugin setup. Each method builds a `JoinPoint` from a static part made with `Factory` and a "method-execution" signature naming the method. It then hands `PermissionAspect.aspectOf().checkPermission` a closure that holds the activity and the join point, linked with the flag value 69648. The real work moves into static `checkFilePermission_aroundBody2` and `checkCameraPermission_aroundBody0`, which take the activity and call the adapter. This way the aspect can decide whether to proceed, show a rationale or reject.

The `FilePermissionClosure` and `CameraPermissionClosure` classes must exist and dispatch to the matching body method. That needs a look, since a mismatch would open the wrong picker. Each static part gets its own static initializer, and each closure must pair with the right `ajc$tjp_` field. The method signature strings must carry the correct declaring-class name and the private modifier, because the aspect probably reads the annotation through that signature. A test should pin down three things. When permission is denied, neither `openGallery` nor `openCamera` is invoked. When it is granted, exactly the matching one runs once. The rationale and reject codes from the annotation reach the aspect.